The channel deserializer for discussions is still written against short, unclear type and method names such as ag1, bg1, zf1, d(), j() and b(), where the rest of the model code now uses the Gson API directly. It should read as a plain Gson JsonDeserializer so it is easy to follow and consistent with the other deserializers. Its behaviour should not change.

ChannelDeserializer takes the incoming element, looks it up as an object, and checks for a "privateChannel" member. If that member is present, only the inner value is parsed into a Channel; otherwise the whole input is parsed. The parsing is done through JsonProvider.getGson(), but the Gson types and calls are spelled with unclear short names. This is the same unwrap-or-pass-through pattern the new SessionJoinDeserializer uses with "confUser", and that class is written against com.google.gson directly, as PollsDeserializer already is. I'll do the same here: implement JsonDeserializer<Channel>, take JsonElement and JsonDeserializationContext, and use getAsJsonObject().get(...) and fromJson(...). I'm not restructuring the logic or changing the q40 null-check calls, since their exact role is unclear and this work is only about the names.

For edge cases, a non-object input still throws from getAsJsonObject(), as it does today. A "privateChannel" member that is present but JSON null is not a Java null, so it is still passed to fromJson. Tests should pin down that a wrapped body and an unwrapped body give the same Channel. Registration of this deserializer elsewhere probably needs a check that it still compiles against the new interface.